The connection thread still talks to client and shared-state members under old, unclear names: a listener field called a_2, a context called j, a sender called f, and a separate lock and counter for request ids. The client class, the connect handler and the video entry point now share one set of readable names and one request-id counter. The connection thread must use the same names and counter. Otherwise it no longer fits the rest of the SDK, and its authentication requestId can repeat an id already given to a room join.

Today ConnectionThread takes SharedState.clientLock around the certificate-error callback and the disconnect path. It reads the listener from client.a_2 and the screen size from client.j. It hands the AUTHEN message to a MessageSender in client.f via send(). The requestId for that message comes from ++SharedState.requestCounter under SharedState.requestLock. When it builds the next connection thread, it also points client.f.connection at that thread. The client class now exposes these members as connectionListener, context and messageQueue, the last one a MessageQueueThread. ConnectHandler and MilatroVideo already use those names, so this file is the one still using the old ones.

The request id matters most. MilatroVideo used to draw join-room ids from MilatroGlobals.timeBase under listenerLock, while this thread drew auth ids from SharedState.requestCounter under SharedState.requestLock. Two counters can hand out the same number, and responses are matched by requestId. MilatroVideo now increments MilatroGlobals.requestIdCounter under MilatroGlobals.lock. I want the auth path to do the same, so every outgoing id comes from one sequence behind one lock. I could have kept a second counter in this file and offset it, but with a single shared counter the uniqueness guarantee holds for every caller without any arithmetic.

For the listener callbacks I switch to MilatroGlobals.syncLock in both places: the -101 "Certificate is invalid" report and onConnectionDisconnected. Both blocks should lock the same object the rest of the client uses for listener access. The disconnect block sets client.h to false, calls the listener with handler.reconnecting, and then still runs the reconnect delay and sleep inside that lock. I am not changing that, only the lock's name and the comment that names it. The message stays behind the same null checks: auth goes out through enqueue() on messageQueue, and nothing is sent when that queue is null. The field that points the queue at the next connection thread is now dispatcher, set before that thread starts, as before.

One thing still needs a look. Moving from send() on a MessageSender to enqueue() on a MessageQueueThread may change when the AUTHEN message actually leaves. ConnectHandler later moves deferredMessages into pendingMessages, so enqueue probably goes through that path. I should check that an auth message enqueued before the connect result is not held back behind the very result it is waiting for. The unnamed fields e, g, k, p and q stay as they are for now.

Tests should check these things. The auth requestId and a room join made close together never share a value. The listener still receives error -101 only when the exception text starts with "Unacceptable certificate". A disconnect clears h and reports the reconnecting flag. After a reconnect, messageQueue.dispatcher and client.e both refer to the new thread.